Muting a player who is already muted, or adding a badword that is already on the list, stores the entry a second time. A single demute or removebadword then takes out only one copy. The player stays muted even though the moderator was told the demute worked, and the word keeps blocking chat after a "deleted successfully" message. One demute should fully unmute a player, and one removal should fully drop a word, however many times it was added. The saved mute and badword files should no longer contain the removed entry afterwards.

In MuteUtil.demutePlayer, the code reads the "Mutes" string list, calls mutes.remove with the player's UUID string, then writes the list back and saves it. BadWordsUtil.removeBadWord works the same way. It checks that "BadWords" contains the lowercased word and then calls badwords.remove on it. List.remove(Object) drops only the first match. The add and mute paths probably append without checking for duplicates, since muting Bob twice gives a second "You muted" message. So after two adds and one removal, one copy is still stored and the chat listeners still act on it.

I could stop duplicates at insert time instead. That leaves existing config files that already hold repeated entries stuck, and it would change the add and mute commands' feedback as well. Making removal remove every match fixes both new and old data in one place. I'll use removeAll(List.of(key)) in both methods. Removal is case-insensitive only because the word is lowercased; UUID strings are compared exactly. The contains guard in removeBadWord is unchanged. After a full removal, a second removebadword still reports that the word isn't in the list. For mutes there is no such guard, so a repeat demute just saves the list unchanged.

The tests should cover the duplicate case directly. For mutes, Bob is already muted from the earlier step, so Alice mutes him again and demutes him once. Bob's "back" must reach chat, and mute.yml must end as "Mutes: []". For badwords, Alice adds "Darn" and then "darn", so both are stored lowercased. One removal must let Bob's "darn" through, and a second removal must get the not-in-list message. Both add confirmations should appear in Alice's output.